Two naming problems in the main game class make it easy to mix up pixels and world units. The static fields that hold the real screen size in pixels are called getHeight and getWidth, so they read like calls to the libGDX Gdx.graphics getters rather than stored values. Separately, every full-screen background sprite hardcodes 240 and 320 for its size, even though the class already stores the world size in height and width. I want the pixel fields to have descriptive names and the backgrounds to use the stored world size, with no change to how anything looks.

In create(), the class stores the real screen pixel size from Gdx.graphics into two public static floats named getHeight and getWidth. It then sets height to 320 and width to 240 as the world size that everything is laid out in. After that it builds a string of full-screen sprites: ccbackround, scoreBackround, gbackround, hardBackround, alphaBackround, TutOne, TutTwo, creditsPage and mainPage. Each of them calls setSize(240,320) with literal numbers.

The two problems are about clarity, not behaviour. Fields named getHeight and getWidth look like method names, and they sit right next to the Gdx.graphics.getHeight() and getWidth() calls that fill them. A reader can easily take them for live queries, or confuse them with the world-unit height and width fields. I'll rename them to screenHeight and screenWidth so the name says what they hold: pixels of the real screen. The literal sizes repeat the world size nine times. Nothing ties them to width and height, so if the world size ever changed, the backgrounds would quietly stop filling it. Using setSize(width, height) links them directly.

One ordering detail matters. height and width are assigned before any of the sprites are built, so when setSize reads them they are already 320 and 240. The result is identical to today. I also need to keep the argument order right: setSize takes width first, so it is width, height, matching the old 240, 320. A swap would stretch every background into the wrong shape.

I could have derived the sprite sizes from the viewport or from screenWidth and screenHeight instead. That would be wrong, because the comments say the 240x320 world is stretched to the real screen and that all positions here are in world units. Sizing backgrounds in pixels would break that model. I could also have added new constants for the world size, but the existing width and height fields already play that role. A third set of names would only add to the confusion this work is meant to remove.

Because the renamed fields are public static, other classes may read JalneTorGame.getHeight or getWidth, for example for touch-coordinate conversion. I need to search the whole project and update every reference. Otherwise the build fails, or worse, some code ends up reading a different field than intended. It is probably also worth checking whether any other sprites or layout code outside this block hardcode 240 or 320. I'm keeping this change limited to the full-screen backgrounds in create(). The flip calls stay exactly as they are, including the comment that each sprite must be flipped only once.

For verification, the whole project should still compile with no remaining references to the old field names. A check after create() should confirm that every background sprite reports a width of 240 and a height of 320. It should also confirm that screenWidth and screenHeight equal Gdx.graphics.getWidth() and getHeight(). Visually, every screen should render exactly as before, with backgrounds filling the view the same way.